A response header whose point-count digit is not a digit is not reported as malformed. The count turns into a wrong number, possibly negative, and parsing goes on with it. A bad count should fail the same way a bad seconds field already does.

Today the point count comes from the character just after the three seconds digits, by subtracting '0' from it. Any character passes. A letter or symbol yields some arbitrary value, maybe negative or above nine, and only zero reaches the COMM_FAIL_NO_DATA branch. The seconds field, in contrast, goes through Integer.parseInt, so a non-digit there throws and is reported as malformed, as the header comment says. I want the count parsed the same way. Taking the one-character substring and passing it to Integer.parseInt gives consistent handling. A lone sign character does not parse, so anything except a digit throws. A short header still throws on the substring, as it did on charAt. I'll update the comment to cover the count too.

A test should check that "T#1" + "005" + "3" gives 5000 ms and 3 points. A letter in the count position should be reported as malformed, a header cut off before the count should also be malformed, and a count of 0 should still give COMM_FAIL_NO_DATA.